SendFingerprintService no longer fits the current core and persistence APIs. It still logs through a nested logger object on VwcLog, and it still reads stored fingerprint rows through the old DAO lookup plus a separate conversion into an ECU list. Neighbouring code, such as the PDU scheduler, the ingestor service and the tingel-tour manager, is moving to the newer calls. This service needs the same treatment so the module builds against the current APIs. Its behaviour must not change: the same cancel, send, reset and reschedule outcomes, and the same log messages.

Right now the worker thread in SendFingerprintService sets its tag and logs through VwcLog.logger. When the tingel tour is in TINGELTOUR_FINISHED, it loads rows with fingerprintDao.findByKey(vin) and turns them into ECUs with the toEcuList extension before building the Fingerprint. The other services are moving to plain VwcLog calls such as setTag, log, logMessage and error on the object itself. TingelTourManager now reaches the database through PduDatabase.INSTANCE and a fingerprintDao property. Until this service does the same it will probably stop compiling, because it is one of the remaining callers of the old shapes.

My fix is mechanical and keeps behaviour the same. Every VwcLog.logger.X call becomes VwcLog.X, with the same tags and message strings. The fingerprint load becomes fingerprintDao.getItemsFor(vin), and I pass its result straight into the Fingerprint constructor. That means the app.core.toEcuList import goes away. I could keep a small adapter, or keep the conversion step here, but the rest of the code is dropping the wrapper layer. A one-off shim would only leave two ways of reading fingerprints. Before relying on this I still need to check that getItemsFor returns what the Fingerprint constructor expects. I also need to check that it gives back an empty collection, not null, when a VIN has no rows. The fp.isEmpty() short-circuit depends on that.

The control flow stays exactly as it is. A manually cancelled identification calls jobFinished(params, false) and returns without sending. An empty fingerprint counts as success, so no request goes out. A successful send moves the tour to FINGERPRINT_SENT. A failed send calls tingelTourManager.reset(vin), and the job finishes with jobFinished(params, !success), which asks for a reschedule. Any state other than TINGELTOUR_FINISHED logs the wrong-state warning and falls through to jobFinished(params, false). Null JobParameters are handled the same way, only the logging calls change. A missing VIN extra still returns from the thread early.

Other callers of the old logger, the findByKey lookup and toEcuList may still exist in files I haven't converted yet. I should search for them. If none remain, toEcuList is probably dead and can be removed together with its definition.

A test should pin down the four outcomes of the job. When the VIN is cancelled, nothing is sent and there is no reschedule. When the tour is finished but the DAO has no rows for the VIN, success is reported, sendFingerprint is never called, and the state becomes FINGERPRINT_SENT. When the send fails, reset(vin) runs and jobFinished is called with a reschedule. When the state is anything else, nothing is sent and there is no reschedule. One extra check should confirm that rows stored for the VIN actually reach the Fingerprint passed to sendFingerprint.